The division units clutter their zero checks. Some methods copy the class's shared zero constant into a local variable that shadows the field. Others build a fresh zero value just to compare against. One constructor also sets a flag twice. This should be cleaned up without changing how division, the zero-dividend shortcut or the zero-divisor error messages behave.

In SISDDivisionUnit, both bigDecimalProcess and div begin by declaring a local bd_zero that is set to SISDDivisionUnit.bd_zero. It shadows the static field with the same value, so it does nothing. The sibling SIMD unit has the same local in its div. Its bigIntegerProcess and bigDecimalProcess also build their own throwaway zeros, bi2 and bd2, for compareTo checks. Its constructor sets arrayType to true and then straight away to false. I'll drop the shadowing locals so the code reads the field directly. In the SIMD unit I'll point the checks at bi_zero and bd_zero and remove the redundant assignment.

The only point to check is scale. bd2 is "0.0", but compareTo ignores scale, as the comment already says, so comparing against bd_zero gives the same result. Return values such as the new BigDecimal(0) results stay as they are. A test should pin down that 0/0 still yields zero without an error, that 0.00 is treated as zero, and that a zero divisor still names the right variable in the error message.